The forgot-password presenter no longer compiles. It reads the stored client_id and shows the failure toast through PrefsAccess and CustomToast methods whose names have since changed. The presenter has to build again and keep its current behaviour: send the stored client id with the reset request, and show the server's error message when the request fails.

ForgetPasswordPresenter reads the "client_id" preference with PrefsAccess.instance.getString(context, access, "") and puts it into params under the key from AppConstants.INSTANCE.resetDownloadPrefs(). In onFailure it casts the response to ForgetPasswordResult and calls CustomToast.instance.show with getError_message(). Across the codebase the preference helpers now go by getStringPref, getBooleanPref and putStringPref, and the toast helpers by showToast and showSuccessToast. That explains why these calls break. OtpPresenter and SetPasswordPresenter have the same problem and get the same rename.

I'll make this a straight call-site rename. Same arguments, same "" default. Keeping the old names as wrapper aliases would leave two spellings in use. The null check on clientId and the else branch stay exactly as they are.

The remaining presenters and activities still need a look for leftover calls to the old names. A test should confirm that params carries the stored client id, and that a failure produces a toast with the error message.